On a TV, the app's TV behaviour (D-pad centre and Enter clicking the focused view, dialogs that back can dismiss, sticky immersive mode, the play card taking first focus) depends on which screen the app happens to open first. TV detection is recorded under several different names in the shared app state, and each screen reads only its own. A screen opened later can therefore act as if it were on a phone. Every screen should agree on whether the device is a TV, whichever screen starts the process.

Right now the movie detail screen reads AppState.isTvMode everywhere it makes a TV decision. In dispatchKeyEvent it turns key-down Enter, numpad Enter and D-pad centre into clicks on the focused view. During setup it makes playCard focusable in touch mode. It lets the limit dialog and the other dialog be cancelled. In onResume it picks 4871 or 2823 for the system UI flags. The flag gets its value only inside the `AppState.fetch == null` blocks, once in onResume and once in the static helper, by calling AppState.isTelevision.

The trouble is that the other screens use different names for the same idea. The stream activity sets and reads AppState.tvMode through detectTv. The settings screen uses AppState.immersive through resolveImmersive. The IKEv2 manager uses isTvMode but fills it through detectTvMode. Every one of those assignments sits behind the same `AppState.fetch == null` guard. Because fetch is static, only the first screen to resume in a process runs its detection. Any other screen's flag then keeps whatever default it has, probably false. So starting in settings on a TV would leave isTvMode unset, and this screen would drop the D-pad click handling and sticky immersive mode.

I'm going with one field, AppState.isTv, filled by one method, AppState.isTvDevice, and having every screen read and write only those. I could instead keep the separate fields and make each detection path set all of them. That keeps the duplication, though, and every new screen would have to remember to update the whole set. I could also call the detector at each decision point, but the code clearly means to detect once and cache, so I'll keep that. A single name also makes the settings screen's comment about sticky immersive say what it means.

In this file the edit is just replacing names. Every isTvMode read becomes isTv, and both isTelevision assignments become isTvDevice. The order inside the fetch-null blocks, the fetch configuration and the theme handling all stay as they are. The same rename has to go through the stream activity, the settings activity and the IKEv2 manager. The manager extends FragmentActivity, not BaseActivity, so I can't count on a shared base class to cover it. AppState needs the new field and method, and the old fields and detectors should go so nothing keeps compiling against a stale flag. I still need to check AppState for differences among the old detectors before I merge them. If resolveImmersive checked something other than the TV feature, the settings screen's behaviour could shift.

On edge cases: the guard still means detection runs only once per process. With one field, whichever screen comes first now sets the flag for everyone, which is what I want. If the process is recreated, fetch is null again and detection runs again, so the flag never goes stale across a restart. Text fields still keep their own key handling, since that check is untouched.

A test should start the process from each screen in turn on a TV-configured device or emulator, then open the movie detail screen. It should check that D-pad centre clicks the focused view once per press, that back dismisses both dialogs, and that the sticky immersive flags are applied. The same run on a phone configuration should show non-cancelable dialogs and plain immersive flags.